The message dialog in the player-search screen, which handles incoming challenges and plain messages, is full of redundant casts. Each time it reads the message text, challenge ID or challenger score from the selected row, it casts `temp_item` to `MoiListRows`, even though the variable apparently already has that type. The casts add noise, draw unnecessary-cast warnings, and make a simple dialog harder to read. The same clutter appears in the leaderboard and tournament screens. Remove it, with no change in behaviour: accepting, declining and dismissing must work exactly as before.

In the dialog code, `temp_item` is read in several places. The Accept handler sets `MoiGameConfig.challenge_ID` and `challenger_score` and marks the request "accepted". The decline handler and the OK handler for a plain message set `challenge_ID`, mark the request "declined" and call `MoiNetworkUtils.sendChallengeStatus(0L)`. The message text also goes into `moi_message_txt`. Every one of these reads is wrapped in `((MoiListRows) temp_item)`. I need to confirm that `temp_item` is declared as `MoiListRows`, most likely where the selected row is pulled from the message list. If it is, the cast does nothing at runtime, and dropping it leaves the bytecode semantics unchanged.

I could instead retype the declaration or copy the fields into locals. But the declaration probably already carries the right type, so the simplest fix is to strip the casts at each use site and touch nothing else. That keeps this a pure cleanup. I'll leave the surrounding logic alone, including the removal from `nUtilObj.message_list` at `temp_pos` and the comments about the adapter showing a copy of the list. If the declaration turns out to be a wider type, this approach fails, and the compiler will say so at once.

The same cleanup applies in the other screens. `MoiTournamentsAct` and `MoiTournamentDetailAct` cast UI fields such as `search_in_progress`, `friend_search_lstview` and `ivbtnjoin` to the types they are presumably already declared as. `MoiLeaderBoardInner` casts `iuserArgs` to `Object` before passing it to `sendUIMessage`. A compile check covers most of the risk. A behavioural test should still confirm that accepting a challenge sets `isChallenge`, `challenge_ID`, `challenge_Req` and `challenger_score` from the row, and that declining or dismissing sends a "declined" status and removes the row.